In DocumentRule, the regex compiled from the assembled pattern string for each rule line is held in a local named `pattern2`. That name sits right beside a separate `pattern` value and says nothing about its role, so the parsing code is harder to read. The local should get a descriptive name, with no change in behaviour.

The method builds `patternStr` from a group, a separator and the existing `pattern`, then compiles it into a local called `pattern2`. That local is used once, in the non-comment branch, to create a `Matcher` over `pTextLine`, and `find()` extracts the triple. The suffix "2" suggests a second version of `pattern`, but it is really the full pattern searched for within a line. Anyone reading the method has to trace back to see which is which. Renaming the local to `linePattern` says what it matches.

This is a purely local rename, so I only have to change the declaration and its single use at `pattern2.matcher(pTextLine)`. I still need to check that `linePattern` does not clash with another local or field in scope. The regex, the `find()` semantics and the comment-line handling stay the same. Existing parsing tests should pass unchanged, and no new test is needed.